A shop's detail page built from a template (for example chenliu's, using the "tpl-spring" template) can carry a video, but nothing checks how that video behaves. The video should head the page, starting at the top with the shop's name over it and matching the band's width. Tapping it should open full screen, and its play/pause bar should stop and restart playback. Without a check, regressions go unnoticed.

The test class already opens /activity_company/detail for shop 2002 and changes company data through server.change. That lets me set appTemplateCss to "tpl-spring" and get the template page without any other setup. The video is probably drawn in a TextureView with id live_texture, inside an EXOPlayVideoView two parents up. The template band is the view "iv". To express "heads the page", I check through AppHand.onScreen that the video's top is 0, that its rect contains tvCompanyName, and that it is as wide as the band. Checking only visibility would not catch a layout that pushes the video down or shrinks it.

For full screen, I tap live_texture once, then expect rlFullScreen on the top window to be shown and "联系商家" to be hidden. That shows the page chrome is covered, not just a new view added. In full screen the control bar probably appears only after a tap, so I tap the video again before pressing exo_play_pause. I test pause and resume as a pair, using isPlaying on the player itself rather than the icon state, so that a toggle that does nothing fails.